The edit-profile screen's code reads as if it does something other than what it does. The flag that marks "a reload after a successful submit is in flight" is named as if it meant "fetch more pages". The boolean read from the response's first slot is called a first-page flag, yet it is passed where the list expects its last-page flag. The comments repeat the same mix-up. This makes the paging and reload flow easy to break by mistake. Names and comments should describe the real behaviour, and the runtime behaviour must stay exactly as it is.

Today the field fetchMore is set to true only after a kind-1 response, right when the screen resets itemCount to 0 and re-requests from the start. It is cleared when the rebuilt first page arrives, when notifyHidden runs, or when no reload is needed. Its own doc comment already calls it a reload in flight, so the name is the odd one out. In the load path (probably loadItems, which onResponse calls for the rebuild), data.getBoolean(0) goes into a local named firstPage. That value is passed as the first argument to appendItems and then to list.update. The third argument, always true there and false for normal page responses, is named lastPage. A sibling paged screen passes list.update(hasMore, isFirstScreen), so the names here are swapped against what the values are.

I want to fix this by renaming only. I could also swap the arguments at the call sites to match the current names, but that would change behaviour, and the behaviour is correct. The initial load and the rebuild after submit start the list, so they should tell the list it is the first page. Appended page responses are never the first page, and the server's boolean says whether more pages exist. So I rename the field to reloadPending and the local to lastPage. I swap the parameter names of appendItems to (lastPage, firstPage), keeping the positions. I also reword the comments: the load path starts the list, and appended responses are never marked as the first page.

Nothing else has to move. Every call site keeps its positional arguments. The empty-items branch still calls showPage with the same label, and the kind-1 branching is only touched where the flag is renamed. I should still grep for any other use of the old field name, and check whether list.update's own parameter names already match.

Since nothing is meant to change at runtime, a test should pin down the current behaviour. The initial load calls update with the server flag and true. A normal CODE_T kind-0 response appends and calls update with the server flag and false. After a kind-1 success, the next kind-0 response rebuilds the list, shows the stored message and hides the loading screen. If the screen is hidden while that reload is pending, the response is appended instead.